The outgoing-data splitter's API is awkward. Its encryption hook is passed as a vaguely named `callback` argument, and the fragment size limit can only be changed through a setter method. The wanted API names the encryption hook for what it does and exposes the maximum fragment size as a plain property, so callers read clearly. The BLE data callback keeps working as before.

Right now `BleDataCallBackImpl` builds its lazy `writerMerger` as `AccessDataSplitter(useRealSize, callback = ::encrypt)`, and `setMaxFragmentSize` forwards to `writerMerger.setMaxFragmentSize(maxFragmentSize)`, with 4096 as the default. I am renaming the splitter's constructor parameter from `callback` to `encryptBlock`, because it is the per-block encryption function. I am also turning its fragment-size setter into a mutable `maxFragmentSize` property. This call site has to follow both changes: it passes `encryptBlock = ::encrypt` and assigns `writerMerger.maxFragmentSize = maxFragmentSize`. I keep the public `setMaxFragmentSize` on this class, with its default, so subclasses and callers don't break.

Other constructions of `AccessDataSplitter`, and any other callers of its old setter, still need a look, because named-argument uses of `callback` will stop compiling. A test should check two things. First, setting the size through `setMaxFragmentSize` still limits the fragment length the splitter produces. Second, every split block still passes through `encrypt`.